Handle validation in the certificate-freeing and certificate-query paths still casts registry lookups to String even though the lookup already yields a String. The redundant casts are noise in a cleanup pass and draw compiler or IDE warnings. They should go, with validation behaviour unchanged.

Both the free path and the query path look up the handle in m_hashTable with new Integer(hCert). They treat a null result, or one that is not the "hCert" marker, as a bad parameter and throw JPKICryptSignJNIException with JPKI_ERR_PARAM. Each lookup wraps the result in an explicit (String) cast. The cast compiles away only if m_hashTable's get already returns String, so the registry is probably declared with String values. That makes the cast redundant and a source of warnings. The companion class is getting a similar tidy-up, where a bare 1 becomes the named JPKI_ERR_PARAM constant.

I drop the cast in both places and leave the null check, the identity comparison, the exception code and the message text exactly as they are. The outcome is purely a readability and warning change. A test should confirm that an unregistered handle, or one freed twice, still throws with JPKI_ERR_PARAM, and that a registered handle can be queried repeatedly before being freed.